The delay-time menu still refers to members that have since been renamed: the dialogs' old open method and the shared application flag with the unclear one-letter name `j`. It should use the current names so it compiles against the updated dialog and shared-data classes, and so the toggle's meaning is clear.

In the action handler, the options and adjust items each build a dialog (`DelayValueDialog` or `DelayModeDialog`) and call `showDialog()` on it. The enable checkbox flips `SharedApplicationData.j`, copies the new value into the checkbox state, and then, when the value is true, sets the label from `LABELS[26]` and returns early if `refractionSessions` is not null. The dialog base class and the shared data class are being renamed alongside other menus, so this code has to call `open()` and use `verboseLogging` instead of the opaque `j`.

I rename the calls in place and keep the logic the same: same toggle order, same label index, same null check. I don't add an accessor around the static field, because the other menus still read and write it directly. Other users of `j` and `showDialog` probably need the same update; I should grep for them. A test should check that clicking the checkbox twice brings `verboseLogging` back to its start value and that the checkbox state follows it each time.